The community screen's view model is still wired to the old CommunityDataStore, not to the repository layer. It should load a nursery's profile, or the user's own nursery when no id is given, through the repository. The repository implementation currently depends on the wrong user source and a wrong data-source method name, so that path cannot be used as is.

Today CommunityRepoImp takes a UserDs for the user source. In getSchoolProfile it calls communitySource.getCommunityDetails, with the given schoolId or, when that is null, with the id of userSource.getCurrentNursery(). It then maps the result through CommunityUiMapper. The CommunityRepo interface declares getSchoolProfile and joinPortal, and the view model is moving onto this repo, calling getSchoolProfile(...).first(). So the repo has to compile against the real collaborators. I am switching the user dependency to UserDataStore and calling communitySource.getSchoolProfile in both branches. I am keeping the null-id fallback to the current nursery, because the interface documents exactly that behaviour.

Other things still need a check. CommunityDS probably has to expose getSchoolProfile, and UserDataStore probably has to provide getCurrentNursery. The DI wiring that builds CommunityRepoImp, and now the view model, needs updating too. joinPortal must exist on the implementation. A test should cover two cases: an explicit id reaches the source unchanged, and a null id resolves to the current nursery's id.